The editor's touch listeners, starting with PhotoZoomRotateListener, do their parameter and uninitialized-field checks through an in-house NullChecks helper. Sibling classes import it from two different packages, `checks` and `runtime`, so the project has two copies of the same idea. The goal is for this listener to use the standard Kotlin runtime null checks that the rest of the code is moving to. It should also mirror the zoom/rotate matrix onto the activity's photo view under that view's current field name. That way it builds against the shared runtime and keeps syncing the preview image.

Right now onTouch and the constructor call NullChecks.checkParameter on each argument. getLastEvent and the matrix-sync path call NullChecks.throwUninitialized followed by `throw null`. The sync path takes navigator.activity.photo, throws if it is unset, and otherwise calls setImageMatrix on it. NullChecks comes from `checks` here and from `runtime` in other listeners, which is the inconsistency I want gone. I'm replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for lateinit-style fields. That is the standard mechanism, and the sibling listeners and TextOptionClickListener are being moved to it at the same time. I'm keeping `throw null` after the uninitialized call so the compiler still sees that the branch ends. The parameter names ("v", "event", "context", "navigateToNextScreen", "m") and the property names "photo" and "lastEvent" stay as they are.

In this class the activity behind FrameLayoutHider exposes the image view as photoView, so the lookup needs to read that field. It is probably a rename on that activity. ZoomRotateTouchListener still reads `.photo` from the activity behind FrameAlphaSetter, so I shouldn't assume both activities use the same name. That class needs its own look.

Behaviour should otherwise stay the same. The sync code sits inside onTouch's try block, so an unset photo view still ends in the existing catch and only the touched ImageView gets the matrix. A null argument to onTouch is checked before the try, so it still propagates. Tests should check four things: a null view or event makes onTouch throw; a null context or navigator makes the constructor throw; getLastEvent before any multi-touch gesture throws UninitializedPropertyAccessException mentioning "lastEvent"; and a move gesture applies the same matrix to both the touched view and the activity's photoView.